On the driver registration screen, three things go wrong. The address lookup can start before a GPS fix is available, so the address may not be filled in. Pressing Next with a blank business address or a blank vehicle registration part gives no warning, as long as the first name and mobile number look fine. The postal code is taken from a fixed position in the geocoding result, so it is wrong, or the lookup fails, when the response is ordered differently or has fewer parts. Registration needs an accurate address and postal code, and should reject incomplete vehicle details.

In `init()`, `getLocationAsync` is created and executed before `mGpsLocationTracker` is constructed. The geocoding task probably reads its coordinates from that tracker, so it can run against a null or empty fix. The geocoding request should still start as early as possible, so I am not moving `execute()` later. I am only constructing the tracker first, so the fix exists before the task starts. The doc comment needs a small update to say the request uses the fix just taken.

The Next button's click handler only enters its validation chain when `mFname` is empty or `mMobnum` is not exactly 10 characters. If the name and number pass that gate, a blank `mBusinessaddress` or any blank `mVregnum1` to `mVregnum4` is never caught. I will widen the gate to cover those fields, using trimmed text so whitespace-only input counts as empty. The inner chain probably already has messages for these fields further down; I need to confirm each one has a branch, so the user sees a specific message instead of none. The comment above the condition also needs updating.

The postal-code parsing loops over `address_components` with index `l`, but always reads `getJSONObject(8)`. That throws a JSONException when there are fewer than nine components, and otherwise reads whatever happens to be ninth. Picking a different fixed index would break in the same way. The reliable rule is to check each component's `types` for `postal_code`. So I will read component `l` and only assign `Zipcode` when its types array contains that exact quoted string. The quotes keep a looser substring from matching. The statements after the assignment still run on every pass through the loop, so their handling of components that don't match needs a look.

Tests should cover three cases. First, a geocoding response where the postal code is not ninth, or where there are fewer than nine components, should still yield the right zip. Second, Next with a filled name and a valid number but a blank address or registration part should show a message and not proceed. Third, a location fix set before the fragment initialises should reach the address lookup.